When the market closes or reopens, the booth rows already on screen in the game category list keep their old status badge. For example, a booth shown as "playing" stays that way even though the market status should override every row. The visible rows should pick up the new badge at the next status poll, without needing a scroll or refresh.

Right now, when play statuses change, the loop over visible holders rebinds a row in one of two cases. Either its `vh.daiNo` is among the changed keys, or it is a group row (`isBooth` false). A market status change probably does not put every daiNo into `keys`, so booth rows whose own play status did not change are skipped. Their badge then stays stale, even though the market status decides what every row's badge shows. The fix is to also rebind any row when `getPlayStatus().isChangeMarketStatus()` reports a change.

One option is to call `notifyDataSetChanged` on a market change. That would also redraw rows that are off screen and would disturb the existing per-position updates, so I keep the `notifyItemChanged(pos)` path and only widen its condition. Group rows are unaffected because they already rebind every time. I still need to check that `isChangeMarketStatus` is cleared after each poll, so that rows are not rebound on every poll.

A test should drive the market status to closed and check that an on-screen booth shows "checking" after the next poll. It should then set the market back to open and check that the booth returns to "playing".